The advertising-id tracker is hard to read and maintain. Its log calls and scheduler choice go through short, unclear names like Timber.a, Timber.g and Schedulers.b(), so nobody can tell the log level or which thread does the blocking lookup. The tracking call also passes the raw result id, not the value that was just checked. I want this manager to use the standard, readable logging and scheduler calls, in line with the related managers being cleaned up.

Right now the manager returns early when collection is disabled for the country, when no member is logged in, or when there is no context. Otherwise it builds a Single around emitAdvertisingId, subscribes on Schedulers.b() and observes on the main thread. The skip paths, the success path and the empty-id path log through Timber.a and Timber.g. Those names don't say what they do. I read the informational messages as debug and the "skip it" and "not contains advertising id" messages as warnings, so I'll use Timber.d and Timber.w. The comment says getAdvertisingIdInfo blocks and must stay off the main thread, so Schedulers.io() is the clear fit. The error callback already uses Timber.i, and I'll leave it alone.

In the success branch I'll pass the local advertisingId, which has already passed the null-or-empty check, to analytics rather than it.id again. I'll use named arguments userId and advertisingId. The analytics manager's trackAdvertisingId must declare those parameter names, and every other caller needs a look too. The early returns and the main-thread result handling stay as they are. A test should check that trackAdvertisingId gets the member id and the non-empty advertising id. It should also check that a null or empty id causes no tracking call, and that each early-return case makes no lookup.